In the reward dialog, the native ad's "ad words" label does not appear even when the remote config leaves it switched on. It should be visible unless `uiParamsConfig.mISNotShowAdWords` turns it off, so the ad is clearly marked as an ad.

Right now `RewardNativeAdDialog` configures the `NativeAdView` as one chain. It calls `setAdStyle`, then `setPlacementKey` and `setAdTag`, and only then `setShowAdWords` with the negated `mISNotShowAdWords`, right before `loadAd`. The flag appears to be honoured only if it is set before the style. `setAdStyle` probably prepares the ad layout from whatever `showAdWords` value it holds at that point, so a later `setShowAdWords` call does not reach the label. I still need to confirm this in `NativeAdView`.

The smallest fix is to call `setShowAdWords` first in the chain and keep the remaining calls and `loadAd` in their current order. I could instead make `NativeAdView` re-apply visibility whenever the flag changes. That would be more robust, but it touches shared view code that other screens use, so I'll keep the fix local. Other call sites that set the flag after the style probably need the same check.

The config access still assumes `uiParamsConfig` is non-null, as the existing comment states. A screen test should open the dialog, wait for the ad title to load, and assert that `ad_words_tv` is `View.VISIBLE` when the config does not hide it.